Each request class, including the schedule-detail request, builds its URL from a hard-coded endpoint path string. That makes endpoints hard to audit or change in one place. Gather the paths in one shared spot without altering any request URL, and tidy unclear setter parameter names.

Right now GetScheduleDetailReq appends the literal "channel/getScheduleDetail" to SharedPreferencesUtil.getInstance().getServerURL(). Sibling requests do the same with "vod/pause", "vod/setup", "common/getHotWord" and others. The paths are scattered, so spotting duplicates or changing a path means hunting through every request class. One case stands out: GetChannelListWithScheduleReq currently points at the same "channel/getChannelList" path as GetChannelListReq. Moving everything into one place makes that visible. I plan a shared constants holder, Interfaces, in the bean package next to AuthBean and PageRequestBean, and each request will reference a named constant such as GET_SCHEDULE_DETAIL. A per-class constant would keep the paths scattered, which is the problem in the first place.

The main risk is a typo. GET_SCHEDULE_DETAIL must equal "channel/getScheduleDetail" exactly, so the final URL is byte-identical. A test should assert that the built request URL is the server URL followed by that path. While I am here, setPage takes a parameter named arg. I will rename it to page. The setter still assigns this.page, so behaviour and serialization are unaffected.